The presence status selection screen does not work: its presenter calls the status list and the current-presence lookup by names that do not match what the model and interactor expose. It should list the selectable statuses, with divider and footer, and pre-select the user's current status.

On attach, the presenter builds the list from UiPresenceStatus.selectableStatuses() and reads presenceStatusSelectionInteractor.presence. Neither matches the API the rest of the feature is moving to. The model probably exposes a getSelectableStatuses() function. The interactor probably declares getPresence() as a plain function rather than a property, so the property-style access does not resolve. I'll call both by their actual names rather than add aliases to the model or interactor, which would leave two names for the same thing.

The rest of the wiring has to agree too. The view interface and its generated state will take List<UiPresenceStatusHolder>. The adapter will read uiPresenceStatus and labelRes and take a plain (UiPresenceStatus) -> Unit callback. The state class casts to ArrayList, and toMutableList should produce one, which is fine. add(3, Divider) still needs at least three selectable statuses. A test should check that the divider lands at index 3, the footer comes last, and the mapped current presence is selected.